The hero pages test for discarding a two-piece stack assumes a quantity dialog where the player picks how many pieces to drop. The discard flow in the game probably works one piece at a time instead, so the test should follow that. Level-up also has no test showing that it is refused when the hero lacks the gold or the required items, and that a refusal leaves the hero unchanged.

The discard test opens the item's menu, moves down three entries and presses FIRE. It then expects a quantity dialog, presses RIGHT to select two pieces, confirms, and asserts that count(0) is 0. I probably need to drop the quantity dialog from the test and walk the real flow. Discarding once (FIRE, then FIRE to confirm) should leave the stack at one, so I assert count(0) is 1. Then I reopen the item's menu, move down three entries again and discard the last piece. After that I assert count(0) is 0, which shows the item has left the bag. This checks both cases: a stack that shrinks, and an item that is removed once it is empty. The back(31) cleanup stays the same.

For level-up I add a separate test. It sets the hero's gold to 0 and records subLevel. It opens page 3, 38 and presses FIRE three times. GameCore's buyStep should then be 2, the "too poor" refusal. After dismissing that, I raise gold to 100000 and try again. This time buyStep should be 3, the "items missing" refusal. The important checks are that subLevel has not changed and that gold is still exactly 100000. A refused level-up must not spend anything. The buyStep numbers come from the game's buy flow, so I should check them against GameCore before relying on them.